BannerAd's show method has no Java body, so showing a banner depends on a native implementation that the rest of the ad bridges no longer use. Showing a banner should go through the common bridge bookkeeping, put the ad in the given container, and load it through the Xiaomi mediation SDK. This keeps banners working like the other ad types.

Right now BannerAd.show is declared native and has no Java body, so nothing in Java runs when a banner is shown. The other ad types are getting real Java show methods, and AdBridge.show now stores the activity and callback, fills in the slot's container and callback, and records a timestamp. BannerAd should do the same. It should call super.show first so that isReady, fail and close have the state they need. Then it makes its own FrameLayout, adds it to cont with match-parent params (-1, -1), and hands it to MMAdConfig.container.

I assign that frame to shownView so that AdBridge.hide can take it off its parent when the banner goes away. The banner loads through MMAdSplash with slotId and a SplashListener bound to this bridge and the holder. SplashListener's handling of load failures and clicks still needs a look. A test should check that show adds exactly one child to cont, that hide removes it, and that the callback receives the stored result.